The static setter on the Gamestate enum is misspelled as setGamestat. That makes it harder to find, and it reads badly next to getCurrentGamestate. Callers in the countdown, death, quit and plugin-startup code all use the misspelled name. The setter should be called setGamestate everywhere, and its doc comment should match. Game behaviour must not change. Separately, the countdown's spawn teleport loops reuse one loop variable name for every team, which is confusing to read. Each team's loop should get its own distinct name.

Right now Gamestate exposes setGamestat, which just stores the passed state in the static currentstate field. The field's comment says it is null until setGamestat is first called. The callers are spread around. Main.onEnable sets LOBBY. The countdown sets INGAME while preparing each player, and sets ENDLOBBY when endcount hits 15. DeathListener and QuitListener set ENDLOBBY when Main.online drops to exactly one, QuitListener only while the game is INGAME. The name is simply a typo. The behaviour is fine.

I'll rename the method itself and not add a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one operation, and every caller is inside this plugin, so nothing outside depends on the old spelling. That means every call site has to move in the same change or the build breaks. Besides the four files above, I still need to search the whole project for any remaining setGamestat references. I'll update the Javadoc on currentstate to name the new method too.

While I'm in the countdown, the team teleport loops for gruen, gelb, lila, schwarz, grau and gold all declare p2T, copied from the rot loop. It compiles, because each loop scopes its own variable, but it's misleading. I'll number them p3T through p8T to match getSpawn3 through getSpawn8. There's no logic change there. A test worth having is a compile check plus a quick round trip: after setGamestate(INGAME), getCurrentGamestate returns INGAME, and the start, death and quit paths still produce the same states as before.